Slot and polygon type codes are written as bare numbers. In the target slots, -2 means "free slot". In the scene's polygon list, the same -2 means a yellow support, -3 a red one and -1 a plain polygon. The shared header also calls yellow and red "targets", not supports. This makes the mine code and the support-colouring code easy to misread and to mix up. The codes should read by meaning everywhere they are used, with no change to behaviour.

CoasterTarget marks a free slot by storing -2 in type. The constructor fills every slot with it, addTarget scans for the first -2, project skips -2 slots, and removeTarget writes -2 back with no range check. Coaster tests for the same -2 when hit-testing clicks and when feeding mines into the draw list, and the game test waits for a shot mine's slot to become -2. Separately, Coaster's support colouring stores -3, -2 and -1 in objectList.type, which already have names in ObjectIn3D: RED_POLYGON, YELLOW_POLYGON and POLYGON. The value -2 therefore means two unrelated things, and the header comment labels the yellow and red codes as targets when they colour supports.

I'll give the free-slot marker its own named code in ObjectIn3D, next to the existing ones, rather than reusing YELLOW_POLYGON just because it happens to equal -2. CoasterTarget inherits from ObjectIn3D, so it can use the name directly. Coaster and the test refer to it through ObjectIn3D. I'll probably keep its value at -2 so the slot logic behaves exactly as it does now. In Coaster I'll replace the -3, -2 and -1 support codes with the existing named constants. I'll also rewrite the comments that quote those numbers, and fix the ObjectIn3D comments to say "support". Any remaining literal -1 or -2 comparisons further down Coaster still need a look. The existing game test should keep pinning the behaviour: after a mine is shot, its slot returns to the free code within the wait.